Using the city relocation order from the Officers screen's Items does not work. The relocation order's region list opens, but choosing a region does nothing. Picking a region should open the world map in relocate mode at that region, the same as it does from the storehouse. Confirming a settlement cell there should then move the city and spend the order.

CityOfficerView already knows how to show a RegisterRegionView: it selects a region if one is given and adds the view. What it does not do is answer the callback the region list fires when the player picks a region. From the storehouse, that path opens the world map in relocate mode. From Officers → Items, the pick is probably landing on a listener that has no handler for it, so nothing happens. The storehouse already has the handling as a static StorehouseView.regionListIsChosen. The cheapest route is for CityOfficerView to add a public regionListIsChosen(RegisterRegionView, Region) that hands off to it, instead of copying the map-opening logic and letting the two copies drift.

I still need to check two things in the parts I am not touching. The shared routine should not assume the storehouse is the caller. After the move, the map should return to the officer stage rather than the storehouse. A test should drive Officers → Items → use the order, then pick the city's own region. It should assert one 1006 request, relocate mode on the map, a 1220 request carrying the tapped coordinates, a return to OfficerStage, the city at the new position, and item 30003 count at zero.